The local cache repository builds its observables by directly constructing RxJava's internal operator classes: the flowable-to-observable wrapper, the callable-backed observable, and the flowable map operator. Those classes sit in the library's internal packages. They are not public API, and they can change or disappear between RxJava releases. The code is also harder to read than ordinary Rx code. I want every repository method to produce its streams through RxJava's public operators only, with no change in behaviour. Emissions, table-driven re-emission, callable deferral and the Boolean mapping of the user count must all stay the same.

At the moment each Room-backed query method acquires a RoomSQLiteQuery and gets a Flowable from RxRoom.createFlowable with the table list. It then wraps that Flowable by calling new ObservableFromPublisher directly. The write-style and preference methods build an anonymous Callable and wrap it in new ObservableFromCallable. The user-presence method runs its count through new FlowableMap with NonZeroMapper.instance before wrapping it the same way. All three classes are imported from io.reactivex.internal.operators. That is the actual problem: the code is tied to implementation classes rather than to the Observable and Flowable API. Other parts of the codebase are moving off similar unclear short-named Rx types and onto Observable.fromCallable, flatMap, combineLatest, subscribeOn and observeOn, so this file should match.

The replacement for each construction is the public factory or operator that builds the same thing. Flowable.toObservable() wraps the publisher the same way the direct constructor did. Observable.fromCallable(callable) produces the callable-backed observable. Flowable.map(NonZeroMapper.instance) replaces new FlowableMap. The public methods also pass through RxJavaPlugins assembly hooks, which the direct constructors skip. That difference only matters if the app installs such hooks, so I probably don't need to worry about it, but it is worth a quick check. I am not going to use something like Observable.fromPublisher with the flowable, or go through Flowable.fromCallable. toObservable is the natural conversion from a Flowable, and fromCallable is the natural one for a Callable. Neither adds extra operators to the chain.

Local variable types change from the concrete internal classes to Observable and Flowable. The existing casts such as (Observable<Boolean>) on the returns still compile against a raw Observable, so I leave them alone. I keep the raw types for now rather than trying to generify every method. That would be a much larger change, and it is not needed to drop the internal dependency. Once nothing references the three internal imports, they go. The io.reactivex.Flowable and io.reactivex.Observable imports are already there.

On edge cases: the Room flowables keep re-emitting whenever the listed tables change. The false argument to createFlowable stays as it is, so queries still run outside a transaction. toObservable drops backpressure, exactly as the publisher wrapper did, so downstream sees the same stream. fromCallable still defers the callable until subscription, and an exception thrown in call() still becomes onError. Null returns behave as before too; for example, if the device token from accessTokenManager can be null, it is still rejected as an error under the same rules. The count mapping still turns 0 into false and any positive count into true.

Other files need matching updates, and they are part of the same effort. The validator base class, the logout and home-data use cases, AppExtensionsKt's async and just helpers, and the dashboard view model all have to speak plain Observable, Scheduler and Disposable. After that I should search the rest of the project for any remaining io.reactivex.internal.operators usage or leftover short Rx aliases.

A test should subscribe to a Room-backed method, for example the users count query, and assert the sequence. First comes false for an empty table, then true after an insert, then false again after clearing, which pins both the map and the table-driven re-emission. For a callable method, the test should assert that nothing runs before subscription and that a thrown exception surfaces as onError.